The auto-login password is written to the "session" preferences exactly as the user typed it. Other values in that file, such as the app key and session ID, never appear there in readable form. The password should get the same treatment: nothing in the stored preferences should contain it, and `getAutoLoginPassword` should still return the original value.

Two related problems need fixing as well:
- Calling `setIsNormal(true)` does not make `getIsNormalExit` report true.
- Setting the check-subscribe value to an empty string does not clear what was stored before.

Right now `setAutoLoginPassword` puts its value straight into `SESSION_PREFS` under `AUTO_LOGIN_PASSWORD`, and `getAutoLoginPassword` returns whatever string is stored there. The class already encodes other entries with the `AES` helper, and `setCheckSubscribe` is one example. I'll reuse that pattern rather than invent another scheme: `aes128encrypt` with `AESKEY.getKey1()`, turned into hex with `bytesToHex`, and the reverse (`hexToByte`, then `aes128decrypt`) on read. Matching what neighbouring entries do keeps the file consistent.

The empty string needs special handling in both directions. On write, an empty value is stored as "" so it still clears the entry. On read, "" is returned without trying to decode it. Any non-empty value that fails to decode gets logged and treated as "". That covers values saved in plain text by earlier builds, which will fail as either a `GeneralSecurityException` or a `NumberFormatException` from the hex parsing. I'm choosing not to migrate those values, so affected users will simply have to enter their password again. If encryption fails on write, I log the error and skip the commit.

`setCheckSubscribe` currently does nothing when given an empty value. It needs the same `else` branch so that "" actually clears the entry.

`setIsNormal` writes `IS_NORMAL_EXIT` into a separate "isNormalExit" preferences file. `getIsNormalExit` probably reads from `SESSION_PREFS`, which would explain why the flag never comes back; I still need to confirm that in the getter. The fix is to make the setter use `SESSION_PREFS` as well.

The test should check two things:
- After setting "pass-5", the dump of the "session" preferences does not contain it, and the getter still returns "pass-5".
- `setIsNormal(true)` is followed by `getIsNormalExit` returning true.